The community detail screen makes web addresses in the channel description clickable through a text-link builder. That builder's API has changed elsewhere in the project. Call sites now add links through addLink and finish with build, instead of the older adding and applying methods. This screen still uses the old form, so it no longer matches the rest of the codebase. It should be brought in line so that description links still appear, in the accent body style, both on first display and after the expand/collapse toggle.

This activity builds links on mChannelDescriptionTextView in two places. One is when the description is first set. The other is the toggle path, where setText wipes earlier spans and links are re-applied. Both call LinkBuilder.on(...).addLinkSpan(ViewHelper.linkify(this, null, urlRegex, R.style.TextAppearance_Body_Accent)).apply(). Other call sites in the project are moving to addLink(...) and build(). The referral screen did this with the linkify result, and the abuse report screen did it with a Link. So the builder API probably no longer offers addLinkSpan or apply, and this file would fail to compile.

The fix is a rename at both call sites. I keep the linkify arguments as they are, including the null first-text argument and the long URL regex, so matching and styling stay the same. I won't factor the duplicated regex into a constant here; that is a separate cleanup. Since the old entry point may have been named add or addLinkSpan depending on the caller, other activities still need a search for leftover calls. ViewHelper.linkify probably needs a look too, to confirm its return type is what addLink accepts. A test should check that a description containing a URL yields a clickable span with the accent appearance, and that the span survives the toggle after setText.